The task-list adapter relies on helper calls whose names say nothing: null checks go through a class in the Firebase messaging package, string tests and replacements go through single-letter Kotlin text functions, and row inflation goes through an unclear helper in an old support-media package. This makes the binding logic hard to read and review, and it ties a plain UI adapter to unrelated library internals. The adapter should use standard, self-describing Android and Kotlin APIs, as the other adapters being cleaned up do. What it displays and how it reports clicks must not change.

Right now the adapter checks its constructor arguments, the bound holder, the item view and the click-handler receivers with calls like o.h("myTaskList", list), where o comes from com.google.firebase.messaging. Return values are checked with o.g(message, value). In onBindViewHolder, the 23:59:59 test and the am/pm tests use i.k0, the replacements use h.f0, and onCreateViewHolder gets its inflater from android.support.v4.media.b.d("parent", parent). I can't tell from these names what each helper guarantees, and a reader has to look them up to trust the date formatting code. That is the whole problem: the logic is fine, but it can't be read.

From how they are used, o.h looks like a parameter null check, o.g an expression null check, i.k0 a substring test, h.f0 a replace-all, and b.d probably a null check on the parent followed by getting a LayoutInflater from its context. The Kotlin standard library has self-describing equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.contains and StringsKt.replace. Android has LayoutInflater.from(parent.getContext()). The other adapters in this cleanup (MyBucketRecyclerAdapter, BucketRecyclerAdapter, ShowMultipleEmpRecyclerAdapter) move to the same APIs. Matching them keeps the codebase consistent, and it keeps the Kotlin stdlib as the only extra dependency, which the file already used. I could write plain Java null checks and String.contains or String.replace instead. But that would change exception types and messages in small ways, and it would make this adapter differ from its siblings. So I keep the Intrinsics calls and name them properly.

The argument order flips. The old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap every call carefully, and keep each name string exactly as it is ("myTaskList", "holder", "this$0", "itemView" and the long substring and SimpleDateFormat messages), so any failure still points at the same thing. Calling Kotlin functions from Java means I must pass the default arguments myself. I pass false for ignoreCase in both contains and replace, so matching stays case-sensitive. That fits the intent: the code uppercases only a lowercase "am" or "pm" that the UK locale may print.

Edge cases stay as they are. The created date still needs at least 10 leading characters in yyyy-MM-dd form, or substring or parse throws inside the try block. A due date containing 23:59:59 is still cut to its first 10 characters and shown as "MMM dd, yyyy". Any other due date is parsed as a full timestamp and shown with hh:mm a. The else-if means only one of am or pm is ever replaced, which is the same as before.

Nothing else in this file needs to change. It already extends RecyclerView.Adapter with a typed holder and imports RecyclerView. The only import changes are adding LayoutInflater, Intrinsics and StringsKt, and dropping the Firebase and kotlin.text single-letter imports. Other adapters with the same pattern are handled separately, and any remaining callers of these helpers in the project still need a look.

A test should bind an item whose due date ends in 23:59:59 and check that the due-date text is date-only. It should bind an item with another time and check that the marker comes out as uppercase AM or PM. It should also check that the created date shows as "MMM dd, yyyy". Passing null for the list, clickInterface or context should still fail immediately. Tapping the row, check box and chat icon should still report "", "check_box" and "chat" with the position.